Custom armor sets get a single max damage shared by all four pieces, because the material's uses value is passed straight through as durability. Helmets, chestplates, leggings and boots should instead scale their durability per slot the way vanilla armor does, with uses acting as the durability multiplier. Without this, a helmet and a chestplate wear out at the same rate, and durability cannot be compared to vanilla sets. For example, super coal armor should last twice as long as chainmail.

Today the default getHelmet, getChestPlate, getLeggings and getBoots methods in Data's armor interface all call settings.durability(getUses()). Every piece ends up with the same max damage, and that number is the raw uses value rather than anything slot-dependent. The javadoc on getUses even states this, saying all four pieces share one max damage. Vanilla instead treats the material number as a multiplier and asks each ArmorItem.Type for its own durability. So the fix is to pass each piece's type durability, computed with getUses() as the multiplier: ArmorItem.Type.HELMET.getDurability(getUses()), and likewise for the other three slots. I'll keep the change inside these default methods so every armor implementation picks it up without edits. I also need to reword the getUses javadoc to describe the multiplier, since the old comment would now be wrong.

The semantic change matters for implementers. Any getUses() that was tuned as an absolute durability now gets multiplied per slot, so each armor class's value probably needs a look. A value like 15 now means "iron-like multiplier", not 15 hits. The BODY type isn't touched here because none of these factory methods build it. Tests should pin down actual MAX_DAMAGE components. The super iron chestplate should be 16 × 30 and the helmet 2 × 165. The super coal helmet should be twice the chainmail helmet. Those values confirm that per-type scaling is applied and not a shared flat number.